The fragment that handles SD card settings refers to its event bus, logger and RxJava schedulers through short, unclear package and class names, and calls single-letter methods on them. These do not line up with the libraries the project actually depends on: greenrobot EventBus, the orhanobut Logger, and RxJava with its Android schedulers. The fragment should build against those libraries and read clearly. Behaviour must not change. Formatting and refreshing the card should still run the request in the background and handle the result on the main thread, post the same record events, and log the same debug line.

Right now the fragment imports im.EventBus, md.Logger, mi.AndroidSchedulers and mj.Schedulers. It calls Schedulers.d() for subscribeOn, AndroidSchedulers.c() for observeOn, EventBus.f().q(...) to post RecordBean(13), (14) and (19), and Logger.c(...) for the memory-capacity log line. What these names do is unclear from the names alone. The call sites make the intent plain, though: background network work, delivery on the main thread, a default-bus post and a debug log. The other fragments being converted alongside this one follow the same pattern. There, mj.b_2.d() becomes Schedulers.io(), mi.b_2.c() becomes AndroidSchedulers.mainThread(), and a logger .c call becomes Logger.d. So the mapping is consistent across the codebase.

I'll point the imports at org.greenrobot.eventbus.EventBus, com.orhanobut.logger.Logger, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I'll swap each call for its real name: io(), mainThread(), getDefault().post(...) and d(...). I could keep thin classes under the old package names that forward to the libraries. That would leave the fragment different from its neighbours and keep the intent hidden. Using the library APIs directly matches how the other fragments already import org.greenrobot.eventbus.ThreadMode and similar.

Two places post the events: the formatSdCard observer and the later storage refresh. Both have to change, or the file won't compile. The order of the three posts stays the same. So does updateSizeTexts() running before them, and the loadingDialog dismissal after. The seek-bar calculation is untouched. One thing to check is that the subscribers for RecordBean register on EventBus.getDefault(). If anything registers on a separate bus instance, the posts would stop reaching it. Logger.d also depends on the logger being initialised at app start. That probably already happens, because other files use it too, but it's worth a look. ResultObserver and RetrofitClient stay as they are.

A test should pin down a few things. A successful format should update AppConfig.lastUpdateTime and lastHeartbeatTime from the media response. It should then post RecordBean codes 13, 14 and 19, in that order, to the default bus, and dismiss the loading dialog. The request should be subscribed on the io scheduler and observed on the main thread, which can be checked with RxJava scheduler hooks. The failure path should leave the stored sizes untouched.